The word lookup screen's fragment still calls fragment and transaction methods under short, unclear names (a, b, i) and gets its context through getHostContext(). Other screens are moving to the standard fragment API (beginTransaction, replace, commit, getActivity and the normal lifecycle callbacks), so this fragment is now the odd one out. It is hard to read, and it probably no longer builds against the fragment library the rest of the app uses. Showing a looked-up word's details, the history list, speech input and offline lookup should all keep working as they do now.

Today the fragment builds its speech recognizer, recognizer dialog and WordSearchDbAdapter in onCreate. It builds the WordOfflineDbHelper and, when recentWord is non-null, the WordHistoryAdapter in onViewCreated. lookupWord reads the network state. All of these take their context from getHostContext(). When a result arrives, the word is saved and a transaction is started with getFragmentManager().a(), filled with b(R.id.content, WordInfoFragment.newInstance(entity)) and finished with i(). Then the content view is made visible. Those one-letter names say nothing about what they do. They also don't match the transaction calls the other screens are switching to.

I'm replacing each context source with getActivity(). In onCreate and onViewCreated the fragment is attached, so that is a direct swap. For the transaction I use beginTransaction() and replace(R.id.content, ...), so each new result still takes the place of whatever fragment fills the container. For finishing it, the other screens use commit(). Here the result arrives in a lookup callback, possibly after the network round trip, and the fragment's state may already be saved by then. So I'm using commitAllowingStateLoss(). Dropping a detail view in that case is better than throwing inside the try block. I'm not reading anything into the existing i() call beyond that it finishes the transaction.

The late-callback case needs a look. If the fragment has been detached by the time the result returns, getFragmentManager() and getActivity() may be null. How lookupWord is driven decides whether that can happen. The behaviour for a null recentWord, where no adapter and no click listener are installed, stays as it is. So does the offline path when the network state is 0.

The sibling classes are changing the same way. TranslateFragment and WordDetailFragment move to onActivityCreated, getView(), getString() and onDestroyView. The activities move to beginTransaction/replace/commit and addToBackStack. Whether getHostContext() is still used anywhere, or can go from BaseFragment, still needs checking. A test should check three things. A successful lookup puts a WordInfoFragment in R.id.content and makes the content view visible. A second lookup replaces the first. A result that lands after state is saved does not crash.